On the splash/onboarding pager, the red indicator dot sometimes fails to follow the swipe between pages, or moves the wrong distance. It should always move one dot slot per page and track the drag smoothly, whatever size the dot actually renders at.

In onPageScrolled the left margin of the red dot is (width + 10) multiplied by (positionOffset + position). So the whole movement depends on the field width. That field is set somewhere else, and if it is set before layout, or never updated, it can be zero or out of date. When it is zero, the slot shrinks to 10 px and the dot barely moves. Measuring ivDotRed.getWidth() right before computing the margin means the real laid-out width is used on every scroll callback. By the time the user is dragging, the view has certainly been laid out.

I prefer this to waiting on a global layout listener, because a listener adds code just to learn a number I can read directly on each callback. The old assignment elsewhere probably becomes redundant and should be checked. I also want to reword the comment to say the slot is the dot's own width plus 10 px. A test should pin down that with a 20 px dot, position 1 and offset 0.5 produce a 45 px left margin.